On phones whose battery is read as a two-cell pack from its measured voltage, without the dual-cell setting turned on, the reported charging power is about half the real value. Separately, the rolling history of the last 45 power samples can quietly lose a sample when two appends happen at once. Both make the power figures and the graph untrustworthy, so both need fixing.

The wattage is computed as calculatedCellVoltage times the absolute current in amps. That holds when isDualCell is on, because the current is then probably doubled already, so 3.8 V × 2 × 1000 mA gives the right 7.6 W. When a 2S pack is detected from the measured voltage without that toggle, the current is not doubled, so multiplying by the per-cell voltage halves the result. In the single-cell branch, which builds its Triple from voltageRaw twice, pack and cell voltage are likely the same, so choosing one there makes no difference. My fix is to use the cell voltage when isDualCell is set and calculatedPackVoltage otherwise. I keep abs(amps) so power is never negative. The near-zero fallback while charging stays as it is.

The sample history does a read, an append, and takeLast(45) on _powerSamples.value, then writes the value back. If another thread appends between the read and the write, one of the two samples is overwritten. Using MutableStateFlow.update retries the compare-and-set, so neither is lost. Tests should check that a voltage-detected 2S pack at 7.6 V and 1000 mA reports 7.6 W with and without the toggle, that concurrent appends keep every sample, and that the list still holds at most 45 samples.